ConfigLogger still reaches configuration through ConfigRepository. That class is being retired in favour of the app's single data-source entry point, AppDataSource, which now owns the recommendation, DoH recommendation and default server configs. Until ConfigLogger is moved over, the retirement cannot finish, and the logger risks reading from a different source than the rest of the app.

Today logConfigSummary and logRecommendationTest each take ConfigRepository.Companion and call getInstance() on it. From that instance, logConfigSummary reads getRecommendationConfig, getDohRecommendationConfig and getDefaultServerConfig. logRecommendationTest makes the first two of those lookups and discards the results. These configs now belong to AppDataSource, so the logger has to follow. I will switch the import and both companion locals to AppDataSource.Companion and keep every call as it is. This relies on AppDataSource exposing the same getInstance() and the same three getters, which I still need to check. I am not adding an adapter or keeping ConfigRepository as a forwarding shim, because that would keep two names for one thing alive.

The message suppliers are built but never logged, and the lookups run with their results ignored. That behaviour does not change here. Other callers of ConfigRepository probably need the same swap, so I will search the project for remaining references. A test should pin down that both methods run against AppDataSource's instance without throwing, and that getInstance() returns a usable singleton.